Several classes hold state nobody reads. In the story detail screen, the URL passed to showUrl is stored in a field but never used, and other classes have similar dead fields and helpers. I want these leftovers gone so the code reads honestly, with behaviour unchanged.

In DetailPostActivity, showUrl(String articleUrl) writes the value into the linkUrl field and does nothing more. Its comment says the presenter's load hands its session value here, so nothing is opened. Nothing else in the file should read linkUrl, though I will confirm that across the whole class before deleting it. The field only makes a reader think the link is used later. I will drop the field and the assignment and leave showUrl as an empty override, because StoryDetailView still requires the method. The comment will keep only the note that nothing is opened.

The same cleanup applies elsewhere. TextFormatter keeps userId only for isOwnUser. VideocallActivity reads an areaId extra it never uses. AreaFinder has a name-based find. WorkingHoursDetailFragment stores a title and exposes getters for title and type. Each of these needs a project-wide search for callers first. init and newInstance keep their signatures so call sites still compile. No test is needed beyond a build and confirming the detail screen still loads without opening a link.